When a banner item is tapped, the download listener tied to it can belong to an app tapped earlier from the same holder. The result is that progress or completion gets reported against the wrong app. Each tap should track the app that is actually tapped.

In NormalRecyclerAdapter's holder, the tap handler works out `pos` as `getLayoutPosition() % mAppList.size()` and fetches that AppFinalInfo. It creates a DownloadBannerApkListenter only when `mDownloadBannerApkListenter` is still null. After that first tap the holder keeps the same listener. RecyclerView recycles holders, and in a looping banner one holder can show a different app on a later tap. That later tap still gets the listener built for the first app. The fix is to rebuild the listener whenever its `mAppFinalInfo` is not the AppFinalInfo just fetched. A tap on the same app still reuses the existing listener.

I compare by reference rather than by package name because the adapter keeps the same list objects. If the list were replaced with equal but new objects, a new listener would be created, which is harmless. I could create a new listener on every tap, but that would break the existing reuse for repeat taps on the same app, and I want to keep that. This relies on `mAppFinalInfo` being reachable from the holder. I probably need to check its visibility in DownloadBannerApkListenter. WebBannerAdapter has the same pattern and needs the same fix. A test should tap one holder bound to app A, rebind it to app B, tap again, and assert that the listener refers to B. A second tap on B should reuse the same listener instance.